The zombie family's base type goes by the unclear name UndeadWalker, so the husk renderer, its models and the zombie subclasses read poorly and do not match the name everyone uses for the mob. Rename it to Zombie everywhere so references stay consistent and the code compiles.

ZombieRenderer2 is declared as a LeashingMobRenderer over UndeadWalker. Its living-entity overload of getEntityTexture casts the entity to UndeadWalker and forwards to the typed overload. The base type is being renamed to Zombie, so every use has to follow. That includes the generic parameter, the cast, and the typed overrides in HuskRenderer such as preRenderCallback and getEntityTexture. Husk, ZombiePigman and ConvertingUndead extend the type. MobPredicate holds an owner field of it. ModelZombieArms runs an instanceof check and a cast on it, and ModelHumanoid casts to it. Keeping an alias or a deprecated subclass would leave two names for one thing, so a straight rename fits better.

Nothing about behaviour changes. The cast in ZombieRenderer2's getEntityTexture stays unconditional, so a non-zombie entity still throws. Comments that name the old type need updating too, and any other leftover references to UndeadWalker across the project still need a look. A test should check that a Husk resolves to the husk texture through the living-entity overload. It should also check that ModelZombieArms still gives a non-Zombie entity the non-converting pose.